The furniture recycling fragment (FeiJiuJiaJuFra) no longer builds against the current network helpers. Its request methods build parameter maps with nullable keys or values, and these no longer match the map type that OkHttpHelper.post_json and OkHttpUtils.postData expect. The affected requests are the order submission, user info, dealer list, furniture settings list and address list. Until this is fixed the app cannot be compiled. The fragment must build again and send exactly the same parameters to the same endpoints, so that ordering, inquiry and the address and dealer lookups keep working as before.

Every request in this fragment puts its parameters into a local map and passes it to one of two helpers. The order is saved with post_json under Url.saveJiajuOrder. User info, dealers, furniture settings and addresses go through OkHttpUtils.postData. Some of these maps are declared as MutableMap<String?, Any>, with nullable keys. The helpers probably now take a Map<String, Any>, because the same mismatch is being handled in ShopOrderFra, whose paramsMap has type MutableMap<String, Any?>. A map with nullable keys cannot stand in for a non-null-key Map, so the compiler rejects each call site.

The tidier fix would be to change each local declaration to MutableMap<String, Any>. I will instead cast at the call with map as Map<String, Any>, which is how ShopOrderFra and probably the other fragments are being handled. That keeps the fragments consistent and leaves the map-building code alone. The cast is unchecked. Generics are erased at runtime, so it cannot fail there, and the compiler will only warn. The risk is that a null key or value could reach the helper. Here the keys are string literals such as "lat" and "lng", and values like lat1 are already defaulted with ?: "", so I see no nulls. The saveJiajuOrder map is built further up, and I should check that it never stores a null value.

Nothing about the callbacks changes. The SpotsCallBack onSuccess handling, the isxun branching and the list refreshes stay the same, as do the lambdas that assign bean and fill wanglist and xianglist. A check should confirm that the module compiles, and that each request still sends the same keys to the same Url entries: lat and lng for getUserInfo and findFjDealerList, and empty maps for the settings and address lists.